The LiveData observers across the app implement a cryptically named lifecycle interface with a single method called a, so anyone reading or wiring them up cannot tell what they are. They should be readable as ordinary LiveData observers with their usual callback name, without changing what each one does.

ResultObserver currently implements androidx.lifecycle.h0_2 and overrides a(Object). It switches on variant to refresh various holders. Its class comment says 3 and 4 refresh SortedListHolder, 5 refreshes ViewModeHolder, and higher values refresh FilterHolder. The interface name is unclear, and so is the callback name. The same pattern repeats in FileListObserver4, PathSortObserver, ChangeObserver, FileListFragmentObserver, StorageSizeObserver and FragmentUpdateObserver. So I'm moving all of them to androidx.lifecycle.Observer<Object> with onChanged(Object) together. Renaming only one class would leave it failing to compile against whichever interface the LiveData types still expect.

I'm typing the observer with Object rather than a specific type because each class handles several variants with different value types and casts inside the switch. A narrower type parameter would break that. The switch bodies stay untouched. Only the interface, the override annotation comment and the method name change.

Other things still need a look. Any call sites that invoke .a(...) directly on these observers probably need updating. The observe calls on the remaining LiveData classes, such as e0_2, have to accept Observer. A test should confirm that each variant still dispatches to the same holder when onChanged fires.